Two helpers in the cloud sync code do the same work more than once for no reason. When parked unsynced rows are restored, the writable database is fetched again for every row. The check for whether a pushed record is unchanged maps the pushed object twice. The code should be tidied so each is done once per call, with behaviour left exactly as it is.

In restoreParkedRows, each parked entry is split on the first "|", its values are read, and then `local.getOpenHelper().getWritableDatabase()` is called again inside the loop before inserting with CONFLICT_REPLACE. The open helper probably hands back the same cached database each time, so this is only repeated lookup. I'll fetch a SupportSQLiteDatabase once, just before `local.runInTransaction`, and reuse it for every insert. That needs the androidx SupportSQLiteDatabase import. Getting it before the transaction should be fine: runInTransaction probably works on that same database, so the inserts still run inside the transaction. This is worth a quick check.

In unchangedSincePush, `mapper.apply(pushed)` runs twice: once to copy `ownerUid` into `now`, and again for the equality check. Each call builds a new map, so the result is the same, but it is wasted work and reads badly. I'll map `pushed` once into a local and use it for both. The early return for a null `stored` is unchanged. The only thing to watch is that the pushed map must not be mutated. Only `now` gets the ownerUid put, so that holds. Tests should confirm that unchangedSincePush still returns true when records differ only in ownerUid and false when any other field differs. They should also confirm that restored parked rows all land in their tables.